The model contract for platform balance turnover is named `PlatformBalanceTurnoverModel2`. The name reads like a leftover numbered variant, not a contract, and is easy to confuse with the concrete `PlatformBalanceTurnoverModel` class. It should be renamed so its role as the interface in `app.mvp.contract` is clear. Behaviour must not change.

Today the presenter takes its model as `PlatformBalanceTurnoverModel2`, an interface extending `IModel` in `app.mvp.contract`. The concrete `PlatformBalanceTurnoverModel` implements it, and the Java `RxHandlerPresenterFactory` casts `modelProvider.get()` to it in case 3. The problem is only the name. "Model2" says nothing about what the type is, and it sits next to a class called `PlatformBalanceTurnoverModel`. I am renaming the interface to `PlatformBalanceTurnoverContract`, which matches the package and the existing `LotteryMainContract`. I am not merging it into the concrete class, because the presenter and factory should keep depending on the abstraction.

The rename touches several places: the interface declaration, the implementing class's supertype, the presenter's constructor parameter and `BasePresenter` type arguments, and the factory's import and cast. The factory comment notes that a wrong provider type throws a ClassCastException there, so every reference has to change together. Any other references, such as DI modules, probably still need a search. No logic changes. A build, plus the existing case-3 factory path producing a presenter, is enough to check it.